The messaging code logs through a class called `Logger2`. The name says nothing about what the class is for or where it belongs, and it reads like a leftover numbered variant. We want all messaging logging calls to go through a logger with a clear name tied to the messaging module. That covers debug, info and error logging, and the masking and describing helpers used to keep sensitive values out of logs. Behaviour must not change: same tags, same messages, same throwables, same masking. This is purely a readability and maintenance cleanup across the codebase.

In the form update callback, `Logger2` is used throughout. The success path uses `Logger2.debug` for the not-found message, the map-size message, the "no form was found" case and the URL line. It uses `Logger2.mask` on the invitation id and form title before logging them. The failure path uses `Logger2.info` for the OTK error, passing the throwable. The bundle still carries the unmasked values for `LocalBroadcastSender`, and that must stay so. The same logger appears elsewhere in other call styles: `logInfo`, `logDebug`, `logError` with an `ErrorCode`, `d`, and `describe`. The problem is only the name. `Logger2` gives a reader no hint of scope or purpose.

I will rename the class to `MessagingLog` and update every call site to match. I won't wrap the old class or keep a delegating alias. An alias would leave two names for one thing and invite new code to keep using the old one. The rename is mechanical. Each call keeps its tag string ("FormsManager", "Messaging"), its message text and its throwable argument, including the explicit nulls. Masking stays exactly where it is: the invitation id and form title stay masked in the log line and unmasked in the broadcast bundle.

Other call sites also need updating: `DeliveryStatusUpdateCommand`, `VoiceMessageViewHolder`, `ConversationFragment`, the clear-history and clear-dialogs callbacks, and probably more. Every method the renamed class exposes (`debug`, `info`, `mask`, `logInfo`, `logDebug`, `logError`, `d`, `describe`) must exist with the same signatures. Imports may need adjusting depending on the package. A compile of the whole project is the main check that no reference to the old name survives. A test could pin down that `MessagingLog.mask` still masks the invitation id while the broadcast extras carry the raw values.